The logging calls use single-letter methods on Debug, such as d, b, h, f and c, so no reader can tell what level a message is logged at. A failed framebuffer bind in PicInPicRenderer should be visible as an error. Log levels should be readable at every call site.

In PicInPicRenderer, when glCheckFramebufferStatus does not return GL_FRAMEBUFFER_COMPLETE, the renderer returns sourceTexId and skips that frame's copy. It logs this through Debug.d, and the name gives no hint of the level. Other call sites use the same d method for failures: a null face result, a failed mask detection, bad input to detectSkin. So d is used for error paths throughout, and I am moving the whole Debug API to descriptive level names, with Debug.error for failures like this one. A blanket rename is better than wrapping the single-letter methods one file at a time, because it keeps one vocabulary across the codebase.

Here the only change is that the log goes through Debug.error. The early return, the message text and the pass-through of the source texture all stay the same. The other callers have to move to the new names in the same pass: b becomes debug, h becomes verbose, f becomes info, and c becomes error, including the overload that takes a Throwable. Any remaining callers of the old names in files I have not opened still need checking before the old methods go away. A test should probably check that an incomplete framebuffer still returns sourceTexId and logs at error level.